Many value and query-parameter classes, EngineerDocVo among them, expose a public setter for every field even though callers only read these objects. The unused mutators clutter the classes and suggest these objects are meant to be changed after they are filled. The classes should offer read access only, with their getters and observable values unchanged, so the read-only intent is clear and the API surface shrinks.

Right now EngineerDocVo pairs every field (dname, description, categoryname, industryname, masterpla, updatetime, engineerName, engineerid, uploadfilepath, uploadfilename, browsenumber) with a trivial getter and setter. The same pattern repeats across the other VOs and QryParam classes. Nothing in the calling code seems to set these fields. The objects are probably filled some other way, such as a mapping or deserialization step, and then only read. So I plan to drop the setters and keep the getters exactly as they are. I won't turn the fields final or add constructors, because that would change how instances get built and spread the work far beyond this cleanup. I'll keep setters that are still called, like setCountMoney in SupplyAskingVo.

The main risk is quiet, not a build error. If whatever fills these objects goes through setters rather than fields, removing them could leave values null without any compile failure. I still need to check how EngineerDocVo and its siblings are populated. The build will catch direct calls. A test should load a representative payload into EngineerDocVo and assert that every getter, including the Integer browsenumber, returns the expected value.